Several behaviours of the reporting screens have no regression tests. A dataset named only by digits, such as a year, should get the ID /item.xml. A collage should list a template by its folder and name, without the extension. Suppose a chart template is deleted elsewhere, and someone then selects another template, then the deleted one, and saves. Nothing should be written back under the deleted path. A typo in an axis's top-N count, like "1o", should not stop the template from saving. Each of these needs a test so that later changes cannot quietly break it.

I want tests for four user-visible edge cases. Only the test class changes, so the production code should probably already do each of these things. The work is to pin the behaviour down through the same entry points a user reaches: the task manager's tasks, their dialogs, and the registry client. I don't want to go straight to the registry, because that would skip the logic that turns user input into IDs and paths.

For the digit-only dataset name, I go through `DatasetTask.doNewDataset` and the `NewDatasetDialog`, type "2024", and press OK. That exercises the code that derives an ID from the name. I expect a purely numeric name to fall back to /item.xml, and I assert exactly that. I read the ID through the existing `listed` helper and remove the item from the registry before asserting. That way a failed assertion still leaves the Datasets registry clean for the counting test next to it.

The display-path case is a pure function, so one assertion on `ReportingTreeObject.getDisplayPath` covers it. For /charts/processEvents.xml I expect /charts/processEvents: the folder is kept and the extension is dropped.

The missing-template case is the subtle one. I copy `EVENTS` to /uigone.xml, refresh the Chart Templates task so the tree knows about it, and then remove it behind the UI's back. Next I select `EVENTS` first and /uigone.xml second. This ordering matters. The editor then holds another template's content, and a careless save would write that content under the vanished path and bring it back to life. After `saveTemplate` I assert that the registry has no descriptor for /uigone.xml. I still call removeItem afterwards as cleanup, but it is not reached if the assertion fails. Whether removeItem tolerates a missing item needs a look. If it doesn't, the cleanup call may need guarding.

For the top-N typo, I copy `EVENTS` to /uitopn.xml and select it. I locate the first `TemplateAxisEditor` inside the editor with the existing `find` helper. I tick its first checkbox, which I take to be the top-N toggle, and put "1o" in its first text field. Then I mark the editor dirty and save. The assertion is that the editor is no longer dirty, which is the observable sign that the save went through rather than being refused. Cleanup goes in a finally block so the copied template never leaks. All three registry tests should use their own paths (/uigone.xml and /uitopn.xml for templates, and the generated ID for the dataset) so they don't collide with the existing /uiweekly.xml and /uimoved.xml cases. If the checkbox and text-field ordering in the axis editor ever changes, this test will pick the wrong components, so that dependency is worth noting in the test.